There is no regression test making sure that a crowdfunding receipt (DRD.RECURSOS_FINANCIAMENTO_COLETIVO) is rejected when the collecting company is a natural person (identified by CPF) rather than a legal entity. The rule should be pinned down in the entries test suite. The test should check both that insertion fails and that the user sees the message "Empresa Arrecadadora deve ser uma Pessoa Jurídica".

Only the test side is touched here. I am adding a case to LancamentosTest that builds a crowdfunding donation with the doacao helper. The donor in that receipt, the collecting party, uses an 11-digit document, "15935745682" for "RITA ARRECADADORA", which is a CPF and not a CNPJ. I attach one individual backer through a PessoaRateio so that the apportionment is otherwise valid: a PessoaFisica with CPF and name, value 60.00 matching the receipt, a date, and credit card as the resource kind. That way the collector's person type should be the only thing that can make the insertion fail.

The validation itself probably already lives in AplicacaoReceita.inserirReceita or in a validator it calls. I should confirm that it throws Sepel2RuntimeException with that exact text, because the test calls fail() if insertion succeeds and asserts that the message contains "Empresa Arrecadadora deve ser uma Pessoa Jurídica". I write the accents as unicode escapes to avoid encoding problems in the source file. Checking the message, and not just the exception type, matters: a different rejection, such as a mismatched apportionment total, would otherwise pass silently. I keep the existing conta and prestador fixtures so the test matches the neighbouring cases.